When the preferences screen's view is destroyed and created again (for example after it is detached and re-attached), the purposes and vendors pages no longer work. The pager ends up with page fragments that never get a view, so tapping into a purpose's details shows nothing usable. After the screen's view comes back, the two pages should come back with it and behave as they did the first time, including opening purpose details.

Right now setupUi builds the GroupPagerAdapter on requireFragmentManager(), which is the host's fragment manager, not the screen's own. On every call it also clears fragmentList and adds a fresh PurposesParentScreen and VendorsParentScreen. fragmentList is a field, so it outlives the view. After the view is recreated, the pager's manager probably still holds the earlier pages, and the new instances in the list never get attached or get a view. That leaves the tabs pointing at dead fragments. Clearing was only meant to stop duplicates from piling up, but it also throws away the pages that the manager actually shows.

My fix is to back the adapter with getChildFragmentManager(), so the pages are children of this screen and are torn down and restored together with its view. I will fill fragmentList only when it is empty, so a second setupUi reuses the same two instances and does not create new ones. The fixed order must stay as it is, index 0 purposes and index 1 vendors, because the tab clicks, the fallback indices and the notify methods depend on it. Tests that looked for the pages in the activity's supportFragmentManager now have to search the child managers instead. A new test should detach and re-attach the preferences screen, open a purpose, and check that its consent switch is shown.